When a refund-price-spread record is looked up by refund number, the lookup ignores the caller's business and the order being handled. A refund number from another business or another order can therefore be accepted and acted on. The lookup should only match records of the caller's business and the current order, and report "退差价单号不正确" otherwise. Separately, building the rule description text crashes when a rule has no amount. It should produce the description anyway.

Inside the distributed lock, the code fetches the old record with priceSpreadMapper.selectByRefundNo using only reqDto.getRefundNo(). It rejects the request only when nothing comes back. Nothing checks that the record belongs to userInfo.getBizId() or to order. I want to scope the query by bizId and refund number together, and then compare oldRecord.getOrderId() with order.getId() using Objects.equals so that a null order id is handled. A mismatch raises the same BusinessException as "not found", so callers cannot tell a foreign refund number from an unknown one.

The bizId-scoped mapper method probably has to exist in the mapper interface and its XML, and that still needs a look. In the rule-description builder, item.getAmount() / 10000.0f unboxes the amount and throws when it is null. I'll append an empty string in that case.

Tests should cover four cases: a refund number from another bizId is rejected, a refund number from the same biz but a different order is rejected, a matching record still passes, and a rule with a null amount yields "desc：" followed by a newline.